The difficulty selector on the stage/level screen is written against one-letter calls (Interpolation.a, skin.a, W().k, e(...).a(...).b(...), c, d, K, f) that do not match the standard libGDX scene2d API the rest of the UI uses. The code is very hard to read and review, and it probably does not build against the stock library. It should use the normal named scene2d calls, like the intro stage and the newer HUD and dialog classes. What the player sees must not change: button order, padding, bottom alignment, unlock handling and the selection highlight.

DifficultySelector extends Table. It builds three DraggableHandle buttons (easy, medium, hard) and a ToggleIcon highlight over a "white" skin region. It groups the buttons in a ButtonGroup and lays them out in a row. In act() it moves the highlight to whichever button is checked and restarts its effect. applyUnlocks empties the table and adds back one, two or three buttons according to getUnlockedDifficulties(). If the saved difficulty is greater than the unlocked count, it falls back to easy and checks that button. Today every one of these steps goes through opaque names like W(), k(), e(), a(), b(), c(), d(), K() and f(). From the name alone you cannot tell what a call does, and a single name such as a() is used for padding, skin lookup and touchability.

The nearby code tells me which standard call each name stands for. The intro stage is being moved to Interpolation.linear and skin.getRegion, and the new PlayHud and LevelCompleteDialog use those same calls with identical handle arguments (-8, -8, 0.05f). So I read the names as follows. W().k(...) is bottom().padBottom(41 * scale). e(actor).a(...).b(...) is add(actor).padLeft(...).padRight(...), with padLeft taking the first argument. c() is addActor for the free-floating highlight. d() on the table is clear(). K() is isChecked(), and d(true) on a button is setChecked(true). a(Touchable) is setTouchable, and f(true) is setFillParent(true). The highlight has to be added with addActor and not add, because it is an overlay that follows its target and not a cell in the row. Keeping that difference is what keeps the look the same.

I could wrap the odd calls in helper methods and leave them in place. But that only hides the problem, and the class would still depend on names the library does not have. Calling the real Table, Actor and Button methods directly matches the rest of the project and lets anyone check the layout against the libGDX docs. I am deliberately changing no behaviour: I keep the padding values, the 41 * resolutionScale bottom padding, the float/int mix in the 5 * resolutionScale arguments, and the comparison getDifficulty() > getUnlockedDifficulties().

The edge cases are in applyUnlocks. clear() removes every child and cell, the highlight included. That is why each case, 0, 1 and 2, has to re-add the highlight with addActor after the buttons, or it disappears until the next rebuild. I still want to look at what Table.clear() resets besides children. The constructor sets bottom alignment and bottom padding only once, and I need to know whether those survive a rebuild. The rename leaves this as it was. enableButtons and disableButtons also switch the highlight's touchability. selectDefault disables it and makes the table fill its parent, so the highlight does not take a touch meant for a button until enableButtons makes it touchable again.

The files that call or sit next to this class also have to be moved to the named API. The intro stage already is, and the new HUD and complete dialog are written that way from the start. Any other stage still using the old names will probably need the same treatment before the project builds as a whole.

A test should pin the layout and the state handling. For unlocked counts of 0, 1 and 2, applyUnlocks should leave one, two and three cells, with the highlight a child of the table each time. If the stored difficulty is greater than the unlocked count, it should be reset to 0 with the easy button checked. act() should retarget the highlight when a different button becomes checked, and leave it alone when the target is already correct. disableButtons and enableButtons should flip all four actors' touchability. selectDefault should leave the highlight non-touchable and the table set to fill its parent.